The key lookup in the qualified-certificate selector is hard to read. The list that holds the keys found for each certificate is named as if it always held private keys. When the session is not logged in, though, it holds public keys. The attribute list used for that lookup also has an unclear name, and one line is indented wrongly. Please make the names say what the values really are, without changing how certificates are chosen. Readers of this code need to see at a glance that private or public keys may be involved.

For each certificate that `objects.find(attrs, 10)` returns, the selector builds a second attribute list. It sets CKA_CLASS to private key (3) when `((P11Session)session).isLoggedIn()` is true, or to public key (2) when it is not, and adds CKA_ID (258) taken from the certificate's ID. It then searches for keys with that list. The result goes into `prikeys`, and the attribute list is called `attrs1`. The first name is wrong in the logged-out branch, where the list holds public keys that only show a key pair exists. The second name says nothing about its purpose. The `CertReference certinfo` declaration is also indented deeper than the lines around it.

I'll rename `prikeys` to `keys` and `attrs1` to `keyAttrs`, and fix the indentation. I'm not splitting the list into two variables, one per branch. The later code reads the same list in both cases: the size check next to `isQualified`, the `privKeyRef` assignment that runs only when logged in, and the null or empty check after the loop. One neutral name fits that shared use. Every use of the old names has to change together: the declaration, the three `add` calls, the `find` call, the size check, `keys.get(0)`, and the final `keys == null || keys.size() == 0` check. Missing one would stop the code from compiling rather than alter behavior. Other files in this round get similar tidying, but they don't depend on these local names.

This is a naming change only, so what the selector returns stays the same. The limit of 10 on both searches, the order of certificates, and the "no key found" message are all unchanged. Tests should check that behavior. When logged in with a qualified certificate that has a matching private key, the reference should carry that key. When logged out, `privKeyRef` should be null. When no certificate has a matching key, the result should still be null.